The SpacingConfiguration interface now exposes its four edges as Kotlin properties (bottomSpacing, leftSpacing, rightSpacing, topSpacing), not getter functions. ImageTextSnippetTransactionData still overrides the old getXSpacing functions, so it no longer compiles. It must match the new contract while keeping the holder's default values.

ImageTextSnippetTransactionData implements more than one interface. For each of the four edges it overrides a getter function and forwards to the default through a qualified super call on SpacingConfigurationHolder. The interface now declares the edges as properties, so these function overrides no longer override anything. The same switch is being made in every implementer I'm touching: TransactionSnippetSpacing, ListSectionSpacingConfiguration, SnippetListSpacingConfig, GenericBannerSpacing, ImageTextType55Spacing, SnippetDataSpacingConfig, and the anonymous objects in GiftingTransformationHelper and EditionAdditionalFormSpacingConfiguration.

I can't simply delete the overrides. The class gets more than one inherited implementation, which is probably why the qualified super form exists. So I turn each one into an override val with a custom getter that reads super<SpacingConfigurationHolder>.bottomSpacing (and likewise for left, right and top). That keeps the qualified delegation, and each value is still computed on every read instead of being stored. Java callers still see getBottomSpacing() and the other names, so they should be fine. Kotlin call sites that call getXSpacing() directly still need a look. A test should check that each of the four properties returns the same value as the SpacingConfigurationHolder default.